The home screen fragment does not build. Its imports point at packages where the expert loader and the request class no longer live. Its calls into the paging helper, OkHttpUtils, EventBus, Glide, the ConvenientBanner and the @Subscribe annotation use names those libraries do not provide, such as a(), b() and d(). The DensityUtils call has the same problem.

I want the fragment to compile against the project's current packages and the real library APIs, with the same behaviour:

- the ordered expert list loads and pages,
- the banner turns and loads its ads,
- event 5 refreshes the list,
- requests are cancelled when the fragment is destroyed.

Right now HomeFragment imports OrderedExpertLoader from a datasource package and ApiRequest from a net package. Almost every library call goes through single-letter methods whose meaning is unclear from the names. For example, pagingHelper.a is used with a loader, an adapter and a state listener, OkHttpUtils.d() starts each request chain, and EventBus.a().a(this) registers the fragment. The @Subscribe annotation uses an attribute called a. None of this matches the libraries the project builds against. The sibling files are moving to api.ApiRequest, adapter and datasource packages, and setDataSource/setAdapter/refresh on their list presenters, so this fragment has to follow.

I plan to map each call to its real name one by one and keep the meaning the same. On the paging helper, the three overloads of a become setDataSource, setAdapter and setOnStateChangeListener. b() becomes loadMore, which keeps the existing initial-load call rather than switching to refresh as the other screens do. a() in the event handler becomes refresh, and d() becomes destory. That spelling probably comes from the helper's own API; the other activity now types its pager as com.shizhefei.mvc.MVCHelper, and I still need to check that pagingHelper is declared with that type.

The two OkHttpUtils chains become postString().url().content().tag(this).build().execute(callback). The cleanup in onDestroy becomes getInstance().cancelTag(this). That matters because both requests are tagged with this same fragment, so one cancel covers both. The remaining renames are:

- EventBus becomes getDefault().register/unregister.
- The subscribe attribute becomes threadMode = ThreadMode.MAIN.
- Glide becomes with().load().into().
- The holder's two methods become createView and UpdateUI, the exact names the banner's holder interface expects.
- DensityUtils.dpToPx becomes dp2px.
- The loader import becomes loader.ExpertDataLoader.

Another approach would be to keep the short names by adding wrappers or aliases in the project. That would hide the mismatch rather than fix it, and it would drift from every other screen being converted at the same time. So I prefer plain, real API calls.

The banner needs more than a rename. The old code passed only the holder creator. The library's setPages takes the creator together with the data list, so I call setPages(new BannerHolderCreator(this), names). I still need to confirm that a names list exists as a field, and that BannerAdCallback fills it and notifies the banner once the ads arrive. Otherwise the banner shows nothing. Also, startTurning(5000L) runs before any pages exist, and it is worth checking that the library tolerates that.

The scroll math needs care so it stays exactly the same. The first visible child is measured minus 30dp. The fade only applies while -top is below that size and above size minus the title bar height. Only the helper name changes there.

A test should cover these points:

- The fragment compiles and the first page of experts loads through loadMore.
- Posting Integer 5 on the default bus triggers refresh, while other integers are only logged.
- The banner cycles every 5000 ms with centred indicators.
- After onDestroy, pending requests tagged with the fragment are cancelled and it no longer receives events.